The wallet card route test has its own private check for whether a text label lies wholly on screen. It duplicates the visibility logic that `reach` in the shared test helpers already performs. The test should judge visibility exactly as the helpers do, so the two checks cannot drift apart.

Today `inView` finds the first semantics node whose Text contains the label. It walks up the parent chain to the root and compares the node's `boundsInWindow` with its size. It passes only when the node has positive height, none of that height is clipped, its top is at or above zero, and its bottom fits within the root's height. `reach` in the standin helpers ends with what looks like the same walk and comparison on its target node. Keeping two copies means a fix to one can silently miss the other. I am pulling that tail of `reach` out into a public `shownWhole(node: SemanticsNode)` helper. `reach` will return it on its target, and `inView` will become a one-liner that looks up the node as it does now and passes it to `shownWhole`.

I am not having the test call `reach` instead, because `reach` does more than check visibility: it loops through idle and layout steps first, and `inView` only wants to inspect the current state. Node lookup stays in the test, so `first` still throws when no node carries the label. `shownWhole` needs a new import in the test file. The existing wallet card tests should keep passing unchanged. I still need to confirm that `reach`'s remaining checks match the old `inView` conditions exactly.